The test helper that waits for a condition, or for the app to launch its next activity, gives up after ten seconds. On slower machines that is probably too short, so tests fail spuriously. The wait should allow twenty seconds before failing.

In AppRun, `until` computes a deadline ten seconds past the current time. It loops while the condition is false, calling `run(40)` on each pass, and throws an AssertionError naming what it waited for once the deadline passes. `next` relies on `until` to wait for an activity to start, so it shares the same ten-second limit. When the app under test is slow to reach the expected state, for example on a loaded machine, these waits time out even though nothing is wrong.

I'll raise the deadline in `until` to 20000 milliseconds, which covers `next` automatically, and update both doc comments to say twenty seconds. A passing condition still returns as soon as it holds, so only genuine failures take longer to report. I'll keep a plain constant rather than making the timeout configurable, since nothing so far needs different limits. No new test is needed; the change only widens a bound.